Several Robolectric test classes each carry their own copy of the same small helpers: a private toast() that reads the latest toast text, and inline calls to the backend's admin PIN endpoint that pull out the "messages" array of what the server has sent to a number. The copies drift, clutter the tests and make each assertion harder to read. The tests should share one way to read the latest toast from the phone and one way to ask the fake backend what it sent to a number, with no behaviour change to what the tests check.

In RegistrationTest today there is a private toast() built on ShadowToast.getTextOfLatestToast(), and two places that call Backend.call("admin/pin?phone=...", null, "GET") and dig out getAsJsonArray("messages"). The delivery-call test also maps each element through asJsonObject before reading "kind". OnboardingTest and SmsForwardMeetingsTest hold the same toast() helper word for word, and SmsForwardMeetingsTest even has its own private sentTo(number) returning a List<JsonObject>. That is the duplication I want gone.

The fix I'm going with is to put these helpers where the tests already reach for shared things: a toast() on the Phone test driver and a sentTo(number) on the Backend test object, returning the messages as JsonObjects so callers can write it.get("kind") without the asJsonObject hop. I could instead keep each test's private helper and just share a base class, but the tests already compose Phone and Backend rather than inherit, and Phone is where "what the user sees" lives, so a toast reading belongs there; what the server sent is plainly a Backend question. pinOf() stays local in RegistrationTest, since it reads the "pin" field and only this class uses it.

Edge cases: the latest-toast reading must keep returning null when no toast was shown, so the waitFor lambdas comparing against a string keep polling rather than throwing. OnboardingTest calls ShadowToast.reset() before a second send, so phone.toast() has to keep reading the same shadow state that reset clears; a cached or separate record would break that. For sentTo, the one assertion in RegistrationTest that checks no "mail" kind was sent uses sent.toString(); a List<JsonObject> prints each object's JSON, so the "\"mail\"" substring check still works the same as on the JsonArray.

Across the other test files I drop the now-unused ShadowToast import where nothing else uses it (RegistrationTest no longer needs it; OnboardingTest still calls ShadowToast.reset, so its import probably stays), swap the private helpers for phone.toast() and Backend.sentTo(), and tidy a few leftovers the same way, such as using an existing signInForm() in the splash test. The other files also pick up shared helpers like openHome, open, seal and topUp; those belong to the same cleanup, but I should check each is actually defined in the testing package before relying on it.

No new test is needed; the existing assertions are the check. What they pin down stays identical: the wrong PIN produces the incorrect_pin toast and the screen stays on ValidatePinAndreeActivity, the server error and already-registered toasts appear, registering with the SIM's own number sends no mail, the call request produces "call" alongside "sms" and "mail", and the support mail ends in the message_send_success toast. If every one of these still passes against the shared helpers, the refactor is faithful.